Three things misbehave in the shared cleaner helpers. If the "stop junk scan?" dialog is closed with Back or a tap outside, the junk scan stays paused for good; it should carry on just as it does when Cancel is pressed. Deleting an item whose path is a folder silently fails and leaves the folder on disk; folders with their contents should be removed. One of the two file-copy routines never releases its files after copying. The helpers also have to keep building against the renamed members of the scan activities, the app object and the ad callbacks.

The junk-stop dialog is built with setCancelable(true), so Back and an outside tap close it. The only code that clears the "isJunkPause" preference sits in the acbCancel click listener, and acbOkay leaves the screen. When the dialog is cancelled any other way, nothing resets the flag, so the scan waits forever. I'll add an OnCancelListener on the AlertDialog that sets "isJunkPause" to false, the same write Cancel makes. Using the cancel listener and not a dismiss listener matters here: the Cancel and Okay buttons both call dismiss(), and Okay must not un-pause a scan that is being stopped. dismiss() does not fire the cancel listener, so only the answerless close is caught.

The delete helper checks file.exists(), reports the path through deletedPath so its database row goes, then calls file.delete(). For a directory that holds anything, delete() returns false, the callback gets false, and the folder stays. Switching to deleteRecursively() removes the directory and its contents and behaves the same for a plain file. The order stays as it is: the path is still handed out before deleting, so the row is removed even if deletion returns false. With deleteRecursively that false can now follow a partial delete, where some children are gone and others are not. The path that no longer exists still counts as deleted.

The first copyFile overload reads in 8192-byte chunks and posts the name and percentage to the main thread, but unlike the second overload it never closes inputStream or outputStream. I'll close both after the loop, in the same place the second overload does, so on a normal run the destination is flushed and the handles released. The progress rule stays as it is: the percentage is still totalBytesCopied * 100 / fileSize, and it is only computed once a chunk has been read.

The rest is keeping this file in step with names that changed elsewhere. The main-thread progress helpers are now called copyFileName1, copyFilePercentage3, copyFileName4 and copyFilePercentage6. The IO-launched workers are delayedDeleteItemAndFile, deleteAnimationDialog and delayedShowOnlyAnimationDialog. The ad callbacks are StopVirusScanningCallBack, StopJunkScanningCallBack and LoadAdCallBack, which the new activities import from the utils package. Why the progress helpers carry those numeric suffixes is unclear, but those are the names to call.

The app singleton is reached as MyApp.instance, not getInstance(). The deep-scan pause flag is now VirusDeepDetectActivity.isVirusDeepScanningPause. The result flag is JunkScanResultActivity.isJunkScanResultFragment. The rating dialog takes a MainViewModel where it took SelectedPositionViewModel, so that import goes away. I still need to check that MainViewModel resolves from here and that every other caller of the old names was updated too.

For tests, I want to pin down four things. Cancelling the junk-stop dialog via back or outside leaves "isJunkPause" false. Pressing Okay does not go through that path. Deleting a non-empty directory through the delete helper removes it, calls the callback with true, and still reports the path first. After the first copyFile overload returns, the destination has the full source length and can be reopened and deleted. The percentage sequence should be unchanged: for an exactly 8192-byte file, one update of 100.